Null and equality checks are written in several inconsistent ways across the app. One class calls a project-local Checks helper with the message before the value, while nearby screens use differently named helpers with their own argument orders. This makes the code hard to read and easy to get wrong, and failures are reported inconsistently. The store setup and the image decoding code should use the same standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) as the rest of the code base. Behaviour must stay the same: the same values are checked, with the same "getString(...)" labels.

StoreTask builds the store's categories in two places: once from fixed resource IDs, and once by looking up names such as "store_category_credits" and "credits_description" through getIdentifier. After every getString call it runs Checks.checkResultNotNull("getString(...)", value), which takes the label first and the value second. Further down, it calls Checks.checkNotNull on the object returned by SystemServices.get for ActivityManager, once when choosing the memory percent and once when reading memoryClass. The decode path uses Checks.areEqual to compare options.outMimeType with "image/jpeg" before it switches ARGB_8888 to RGB_565.

The problem is not what these checks do but how scattered the helpers are. Other files in the project use I6.m.f, I6.m.c, I6.m.e, I6.Intrinsics.f, and a lang.Checks with checkNotNullValue. Each has its own name, and some take the label before the value. A reader has to learn each one, and swapping the arguments is an easy mistake to make. The project already depends on the Kotlin runtime (kotlin.Unit appears elsewhere), so moving everything to kotlin.jvm.internal.Intrinsics gives one vocabulary with well-known names: checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual. I am choosing this over keeping Checks and renaming the others to match it, because Intrinsics is the common form the runtime already provides. I am also not switching to Objects.requireNonNull or plain equals. Either would probably change the exception type or message, or lose null-safety, and I want behaviour to stay as it is.

The main hazard is argument order. Intrinsics.checkNotNullExpressionValue takes the value first and the label second, the reverse of checkResultNotNull. Every call site has to be flipped, and I need to check each one, because the compiler will not catch a swap when both arguments are Strings. The label text "getString(...)" stays exactly the same. The ActivityManager checks stay inside their existing try blocks, so a failure still leaves percent at 0.2 and memoryClass at 256. I still need to confirm that those catch clauses also catch whatever Intrinsics.checkNotNull throws, since that may differ from what Checks.checkNotNull threw. For the mime type comparison, outMimeType can be null when the decoder does not know the format. Intrinsics.areEqual handles a null first argument without throwing, so a null type keeps ARGB_8888, as before.

The import of app.checks.Checks goes away and Intrinsics takes its slot. Nothing else in the store data changes: product IDs, "inapp" versus "subs", icon IDs, the 0.8F and 0.0F values, and the 1396 and 1652 masks all stay as they are. The same replacement is needed in CommonUtils, AppActions, OpenUrlAction and DownloadProgressListener, and probably in other files that use these helpers. After that I need to search for any remaining callers of Checks and the other helpers before anyone considers deleting them.

I also need to check that the resource-ID branch and the name-lookup branch still match each other after the edit, since the comments require them to stay in step. Both branches need the same number of checks, in the same places.

For tests, I would pin down four things. A null result from getString fails with a message that names "getString(...)". A non-null result passes through untouched, and the category titles and descriptions come out unchanged. A null ActivityManager from SystemServices falls back to the defaults rather than escaping the try. The RGB_565 switch happens only for ARGB_8888 with an outMimeType of exactly "image/jpeg", and never for a null or different mime type.